BaseAdDialog exposes its width ratio as an overridable property and its ad toggle as a public mutable property. Callers need a simpler method-style API: subclasses override a width-ratio getter, and the ad toggle is set through a setter. The dialog should still size itself and show close ads exactly as before.

Right now BaseAdDialog declares `open val widthRatio = 0.8f` and a public `var adEnabled = true`. In onStart it sizes the window to the screen width times `widthRatio`, with wrap-content height. In onDialogDismissed it checks `adEnabled` together with `PrireTraConfig.shouldShowCloseAd()`. The change is to the API shape, not the behavior. I turn the ratio into `open fun getWidthRatio() = 0.8f`, and onStart calls that instead. I make `adEnabled` private and add `setAdEnabled(enabled)`, so outside code can switch ads off but can no longer read the flag or assign it directly.

The default stays 0.8, and the layout call is otherwise the same. Every subclass that overrides `widthRatio` has to become a `getWidthRatio()` override. Every caller that assigns `adEnabled` has to move to the setter. Anything that reads the flag will break and probably needs a look. A test should check that the window width still equals screen width × 0.8 by default and follows an override. It should also check that calling `setAdEnabled(false)` suppresses the close ad on dismiss.